Reading a saved preference through SharedPreferencesUtils.getData always needs an explicit cast at the call site, such as (Integer) for the saved filter index or (Boolean) for flags. These casts clutter the filter and beauty dialogs and popups, and UserManage. They also repeat a type that the default value already states. Callers should get back a value of the same type as the default they pass, with no cast. The other redundant casts in the project should go too. Behaviour must not change: the same keys, defaults, list indexing and saved values.

Today getData hands back a plain Object, so every caller narrows it by hand. In this dialog the saved "filter" value is cast to Integer four times to index mFilterBeautyDataList: to mark the default selection after initFilterData rebuilds the list, to clear the old selection before index 0 or a clicked position is saved, and once more to pass the index to getFilterBitmapByIndex when the seekbar moves. The cast only repeats what the default 0 already says. The same pattern appears in LiveFilterPopuWindow, both beauty widgets, and the boolean getters in UserManage.

I plan to make getData generic, so the return type is inferred from the default argument. Then the casts can simply go. The other option would be typed helpers, such as one for ints and one for booleans. That would mean renaming every call site, while inference lets each call keep its current shape. With an inferred Integer, List.get unboxes to int just as the cast result did. String concatenation in the Log calls works with the inferred Boolean. The unchecked narrowing still happens, now inside getData or at the implicit cast. So a stored value of the wrong type still throws ClassCastException, only from a different spot. The index bounds assumptions noted in the comments stay exactly as they are. While I'm at it, I'll also remove other casts the compiler already knows are redundant: the int casts on LayoutParams constants, the adapter element casts, the presenter cast, and the BarData casts.

A test should pin down three things. First, that an int saved under "filter" comes back as the same int and selects the right list entry. Second, that a missing key returns the default. Third, that boolean keys such as KEY_ADIMG round-trip. Whether the code still compiles under other generic call sites needs a look across the project.